The money-formatting extension in app.util2 is being renamed from versionFormat to formatVersion, so that Money's extension matches the name VersionFormat.formatVersion already uses. The pay-history cheque label still calls the old name and has to be brought in line. What the label shows must stay the same.

PayHistoryLabelBuilder turns a PayHistoryItem into a label titled with the cheque number. The label's value is item.paySumm formatted with versionFormat(true, "р."). When there is a positive bonus, the desc says "в т.ч. вознаграждение: " followed by the bonus formatted the same way. The Money extension is becoming formatVersion(breakthroughPeriod, kind), which delegates to VersionFormat.formatVersion, and other callers such as InvoiceBuilderLambda are moving to it too. So this file has to switch its import and both call sites to the new name.

The arguments stay true and "р.", and the rest of the block stays as it is. paySumm is nullable, so a null sum still gives the string "null" through the safe call and toString(). The clipboard still returns the cheque number rather than the sum, and the bonus check still uses Money.ZERO. A test should check the value and desc text for a sample sum and bonus, a bonus of zero that leaves desc unset, and a null paySumm.